The start-a-day scenario builder no longer lines up with the scenario model the rest of the project now uses. It fills Scenario, ScenarioConfig, Trigger and ScenarioNotification with parameter names that those types and their neighbours have moved away from, so the builder falls out of step with the checker and the notification factory. It should be updated to the current field names and keep describing the same scenario.

Today the builder constructs its Scenario with scenarioName, a ScenarioConfig with name and trigger, a Trigger with EVENT_NAME and EXPECTED_VALUE, a playlist list and a notification with initialDelay, maxIntervalMs, notificationText and lastTriggeredAtMs. The shared model has moved on: the notification factory already passes priority, timeToLiveMs, notificationId and effectiveTimeMs, and the checker reads scenarioConfig.scenarioName and scenarioConfig.requiredAppName. The trigger-kind enum is now TriggerKind and builds its event with dataSource and value. I'll map each argument onto the current names. The scenario id is "start_a_day", the config name is "StartADay" with no required app, and the trigger is on "wearToPlayTriggerEvent" with "true". The conditions are empty, and the notification keeps 2, 60_000, "startADayNotification" and 60_000. The two positional nulls stay as they are, so I need to confirm they still fall in the right parameter slots. The action becomes AudioAction.NoAction in place of Default. I'll check that this matches what Default meant for this scenario and isn't a change in behaviour. The cached wearToPlayTrigger in the companion gets the same dataSource and triggerValue names and still reads from EventConstants and TriggerKind.

A test should build the scenario and check the id, config name, trigger source and value, empty conditions, the notification fields and the action. It should also check that getWearToPlayTrigger returns the same instance each time.